The thread page result type carries thread data in fields whose names describe something else. The page asked for sits in pageSize, the page count in pageNumber, the subject in category, the fid in type, the replies in totalPages, and so on. Only a doc comment on the fetch method explains the mapping. The tests and the thread detail screen read these fields, and code like `first.totalPages + 1` for the last post position is easy to get wrong. I want the fields named for what they actually hold, so that callers and tests read correctly without the decoder comment.

Today ForumClient.fetchThreadPage fills a PagedResult by reusing generic fields. The tid goes in keyword, the subject in category, the author in sortOrder, and the fid in type. Views go in totalCount and replies in totalPages. The requested page goes in pageSize, and the computed page count goes in pageNumber. That count is max(1, ceil((replies + 1) / perPage)), with perPage defaulting to 10 when ppp is missing or non-positive. The Javadoc is the only thing tying those names to their meaning. ThreadDetailActivity then reads result.pageSize into its page and result.pageNumber into its totalPages, which is exactly the kind of crossed naming that invites a bug.

I could keep the generic fields and add accessor methods with good names. That would leave two vocabularies for the same data, and the misleading public fields would still be there for anyone to use. Since PagedResult only describes a thread page (its items are Posts), I'd rather rename the fields outright: page, pageCount, views, replies, tid, fid, subject and author. The defaults stay the same: page and pageCount start at 1, and the strings start empty. After the rename the doc comment can just say what the result holds.

The rename has to reach every reader. ForumClient writes the fields. ThreadDetailActivity reads page, pageCount, fid and subject, and it still keeps its rule of overwriting fid and subject only when the server value is non-empty. The tests need updating too: ThreadDetailActivityTest, ForumClientNetTest and PostEditorActivityTest all use pageNumber to find the last page, and the first two also use totalPages for the last post's position. In this thread-detail test that covers the title check, the fid used to fetch related forum threads, the scroll loop bounds, the expected final post count, the share text prefix and the browse-history entry. I should probably search the project for any other PagedResult users before finishing, since the fields are public and any leftover reference will fail to compile.

The behaviour shouldn't change, so the existing assertions are what pin it down, just restated with the new names. The first page must report pageCount of at least 3. The screen title and share text must start with subject. The activity's fid must equal the result's fid. Scrolling must end at replies + 1 posts. Fetching the page at pageCount must return a last post whose position is replies + 1.